Early-exit trace calls go through several differently named ScriptUtils helpers: traceSegment, traceInOut, trace and traceAndEnd. Each takes the same three ids. Collapse them so every early-exit trace call uses one name, which keeps tracing consistent and easier to maintain.

In this file, two spots in LocalSuggestAppCombineUtil open a TraceWeaver section with TraceWeaver.i(7750) or 7760. When an eligible or low-frequency app is found, they call ScriptUtils.traceSegment with the ids 236328, 236328 and the section id. Otherwise they close the section with TraceWeaver.o. Other classes do the same job through traceInOut, trace or traceAndEnd, always with the same argument shape. The helper I'm standardizing on is traceRange, and I'll move this file and the others onto it. Apart from the request call and the resultMsg type in HomeActiveSkinCardManager, the only thing that changes is the call name. The arguments and the branch structure stay as they are.

Before I remove the old names, I still need to check that traceRange accepts the same (Int, Int, Int) arguments. It should also do whatever closing of the section each old helper did, because these branches never call TraceWeaver.o themselves. A test should confirm that on both paths every TraceWeaver.i section is closed exactly once. It should also confirm that no call sites still use the old helper names.